In AutomatedInflater's List branch, the local names jArray and jSearchItem are misleading. The value is a JSONObject keyed by "0", "1", and so on, not a JSONArray, and nothing here is about searching. Give them clear names so readers don't misread the format, and leave behavior as it is.

When the field type is List, the List branch fetches a JSONObject by name and walks the keys "0", "1", … until the first missing index. It inflates each entry with getBean, using jsonKey.type() as the element class. The variable holding the container is called jArray, which suggests a JSONArray when it is really an object keyed by index strings. The per-item variable is called jSearchItem, which reads like a leftover from some search-specific use. Together these make the comment about lists arriving as keyed objects look wrong at a glance.

I'm renaming them to jsonList and jsonItem. It's a purely local rename. The loop bounds, the stop-at-first-gap behavior, the getBean call and the returned list stay as they are. I'm not switching to a real JSONArray or changing the gap handling, because that would alter which input is accepted. The gap case with keys "0", "1", "3" should still yield two items.